The font and text-resource accessors are named inconsistently across screens. The same font height or label goes by several names, for example Font.height(), Font.lineHeight() and Font.getLineHeight(). ListScreen should use the same names for the font instance, font height and close label as every other screen, so the code reads consistently and stays easy to maintain.

ListScreen paints its header tiles and then steps drawY down by one font height per line. It reads that height through Font.height() and draws each line with Font.regular.drawString. Its center command is built from Text.closeLabel. Other screens are being moved to one set of names at the same time: Font.instance for the default font, Font.getHeight() for line height, and shorter Text fields such as Text.menu and Text.select. ListScreen's old names would no longer match once that happens, and probably would not compile.

I am only renaming here. The layout arithmetic stays the same: headerHeight + 5 minus half the font height, the +3 baseline offset, and x = 40. The drawing results should not change. Text.close still has to label the close command. I also still need to check that Font.instance and Font.getHeight() return the same font and height as the old Font.regular and Font.height(). A test should pin down that the line positions and the close label come out as before.